Resetting the leftover UserPrefs and SettingsStore singletons between tests is written out twice, once in the Steps helper's fresh() and once inline in Engine. The list gestures are also spread across several helpers. Each test should get one shared starting point that both starts the course server and resets preferences, so that no test quietly runs on state left by another.

Steps.fresh() calls Jobs.server() and then uses reflection to null the static "instance" field on UserPrefs and SettingsStore. Engine's constructor repeats that loop by hand. Tests like LoginTest, ProfileTest and SetupTest go through fresh(). Anything that calls Jobs.server() directly gets the server but keeps the preference singletons left by a former test's application. I'll move the reset into Jobs.server() so that one call always gives clean state. Jobs.server() declares no checked exceptions, so I'll catch ReflectiveOperationException and rethrow it as IllegalStateException rather than widen its signature.

Then fresh() goes away from Steps along with its UserPrefs and SettingsStore imports. Its callers switch to Jobs.server(), and Engine drops its duplicate loop. While I'm in Jobs, scrollToEnd and pull move there as well, and the list tests call them from there. The Browse and Screens copies probably need a look so they can be removed. A test should show that a test using only Jobs.server() sees freshly built UserPrefs and SettingsStore instances rather than ones left by an earlier test.